In the test setup that resets shared state, clearing SipHelper's statusListeners is written as a cast of the reflected field to List. That cast is noisy and probably draws an unchecked or redundant-cast warning. The same reset appears in QrScanJobTest. It should read cleanly in both tests with no change in behaviour.

Today savedByEarlierScans simulates a fresh process. It nulls InfoCache's static instance, then reaches into the SipHelper singleton through ReflectionHelpers.getField and clears statusListeners. The field comes back untyped, so the code wraps it in a cast to List<?> before calling clear(). The cast is only there to pick the return type. ReflectionHelpers.getField is generic in its return type, so I can pass the type explicitly as ReflectionHelpers.<List<?>>getField(...) and call clear() on the result directly. I expect that to drop the extra parentheses and the cast.

Behaviour should stay the same. The field is still looked up by the same name on the same singleton, and clear() still runs on it. If statusListeners were ever not a List, it would still fail at runtime, at the same spot. QrScanJobTest has the identical line in its setup and should get the same treatment so the two stay consistent. No new test is needed. Both tests should still pass with listeners from earlier tests removed.